SkeletonView wires its shimmer animation through generic classes selected by magic integer codes: the update listener gets code 8 and the posted start task gets code 28. Nobody can tell what these callbacks do when reading the view. The wiring should use dedicated, self-describing shimmer callbacks, with the animation behaving exactly as it does now.

Right now SkeletonView builds an infinite, restarting ValueAnimator from 0 to 1 with a linear interpolator and a 2000 ms duration. Its update listener is a ViewAnimListener built with the code 8. The view then posts a ScreenViewTask built with the code 28 so the animator starts after attachment. Those integers probably pick a branch inside shared dispatch classes, which makes the behaviour opaque. A wrong code would silently trigger some other view's action.

I'll add two small single-purpose classes. SkeletonShimmerListener goes in app.dialog and takes only the view. SkeletonShimmerStart goes in app.location and is the posted task that starts the animator. Keeping them in the packages the old classes used keeps the imports simple. The animator settings and the comment about posting after attachment stay the same. What still needs checking is what cases 8 and 28 actually did, so the new classes match them. Those cases should then be removed from the shared classes if nothing else uses them. A test should confirm that the shimmer starts after attach and that each frame update still invalidates the view.